When a screen built on our base activity closes while a dialog is still up, some dialogs stay attached and leak the window, typically logging a "window leaked" error. The loading and action dialogs refuse to close once the activity is finishing, and two other dialogs are never closed on destroy. Also, the action dialog keeps showing the first message it was given, even when a new message is passed on later calls. All dialogs should close cleanly, and the action dialog should show the current message.

Right now onDestroy calls dismissLoadingDialog, disMissNormalDialog and disMissNoCancelActionSheetDialog. The loading and action dismiss helpers both check !isFinishing(), so once the activity is finishing they do nothing, which is exactly the moment the loading helper is called from onDestroy, and the dialog is left attached to a dead window. I drop the isFinishing guard from both and keep the null and isShowing checks. mNoMessageDialog and CancelActionSheetDialog have no dismissal at all in onDestroy, so I dismiss each one there, with the same null and isShowing guard, before super.onDestroy(). Calling dismiss while finishing is fine; the leak comes from not calling it.

The action dialog's setMessage sits inside the `mActionDialog == null` block, so only the first call's text sticks. I move setMessage outside that block, just before show(), and leave cancelable and touch-outside settings in the one-time setup. Tests should check that finishing an activity with each dialog open leaves no leaked window, and that showing the action dialog twice with different messages shows the second one.